The goal parent selection screen no longer builds, because its call for parent goal suggestions names the assignee argument in a way the goal provider no longer accepts. It needs to compile again and keep sending the same suggestion filters as before.

In SelectGoalParentsActivity, the search call passes the keyword, the child's start and due dates, and goalId and assignerId filtered through takeIf { it > 0 }, so -1 or 0 become null and those filters are dropped. It also passes assigneeIds as a named argument, assigneeId, and falls back to an empty intArrayOf() when assigneeIds is null. The provider layer is being reworked, and the other screens are adjusting named arguments too, such as keyword becoming q and action/source becoming analyticFrom/sectionFrom. The parameter here is probably now called assigneeIds, so the named argument no longer resolves.

I only rename the argument to assigneeIds. I keep it named rather than switching to positional, so it cannot bind to the wrong parameter. The null-to-empty-array fallback and the takeIf filters stay as they are, which keeps the comment's promise true. I should check the provider's actual signature and any other callers of getGoalParentSuggestion. A test should confirm that missing assignees are sent as an empty array and that non-positive goalId and assignerId are sent as null.